The helper that tests presence codes 2 and 3 is named and described as an "SMS-type" check, but everywhere it is used those codes mean the contact or the session is away. The UI shows "Away" for them, they suppress the online notification, and they gate the idle timeout and auto-reply logic. The misleading name makes these call sites hard to read and invites wrong changes. The check and its comments should describe these codes as away statuses, with no change in behaviour.

Right now User.isSmsType returns true only for presence 2 or 3. Every caller treats that as "away". The status-text code picks "Away" over "Online" with it. The presence-update path uses it to reset lastUpdateTime and to skip the online notification, and it keeps such codes from being copied into Session.statusCode for the forward target. IdleTimeoutDialog uses it to decide which status to save and whether the countdown runs. TocClient uses it to gate a reply to special external users when we are away. The code never treats these values as SMS, so the name is simply wrong.

I am renaming the method to isAwayStatus rather than adding a new method beside the old one. Keeping both would leave two names for one test, and the old name would keep confusing readers. The body stays `i == 2 || i == 3`. Only the name and the comments change. Some comments also mix up away and invisible. The mirror check in User compares against StatusIcons.statusInvisible, but its comment says "away". The IdleTimeoutDialog comment about the countdown should say away and invisible. I will fix those so each comment matches its condition.

Every caller has to change in the same step: User itself, IdleTimeoutDialog in three places, and TocClient. I should search the whole project for any remaining isSmsType reference, since a missed one will not compile. A test should check that isAwayStatus returns true for 2 and 3 and false for the values next to them, such as 1 and 4. That pins down that the logic did not shift with the rename.